The classic portfolio page no longer compiles. Its code refers to the portfolio event type as a nested member of `PortfolioChangeEvent`. That type is now declared on its own under the name `PortfolioChangeEvent$EventType`. The same mismatch shows up in the account models page, the group panel, the event dispatcher and the trader.

The page should compile against the type as it is declared now and keep behaving exactly as before:

- portfolio updates refresh the whole view;
- the metal row event is posted once;
- each position is posted as a removal or a modification depending on the position filter.

The page talks to the rest of the portfolio machinery through one enum-like type. `onPortfolioEvent` receives it as its first parameter and compares it with `s_PORTFOLIO_UPDATE`. The posting paths pass its constants into `PortfolioRowEvent` and `PositionRowEvent`:
- `METAL_ROW_ADDED` once, before the first metal position;
- `s_REMOVE` or `s_MODIFY`, depending on `PositionStatusFilter.isVisible`;
- `s_PORTFOLIO_UPDATE`, with `Contract2.UNDEFINED`, as the closing event of a full update.

Every one of these references is written as `PortfolioChangeEvent.EventType`, which assumes a nested member. The type is now reached as `PortfolioChangeEvent$EventType`, so these references no longer resolve. The dollar sign in the name is unusual and I can't tell why it was chosen. The task is only to match what the compiler sees.

The fix is to spell the type the way it is declared, everywhere this file uses it. I considered working around it by importing the type and writing a shorter name. Java has no import aliasing, though, so the simple name would still be `PortfolioChangeEvent$EventType` and nothing would be gained. Re-nesting the type inside `PortfolioChangeEvent` is the other option the old spelling suggests. That would undo a decision made where the type is declared, and several other consumers are being moved to the new spelling at the same time. So a direct rename of the references is the consistent choice. I still need to check whether this file needs an import for the type or gets it from its package. The trader file adds an explicit import for a similarly named type, `IaTraderIf$Pos`, so the same may be needed here.

The most delicate spot is the `@Override` on `onPortfolioEvent`. Its parameter type has to match the declaration in `PortfolioContext2` or in whichever interface declares it. If I change it here and the declaration there still uses the nested form, or the reverse, compilation fails with a "does not override" error. That counterpart probably changes alongside this one, and I need to confirm it does. The sibling overrides follow the same pattern: `onPositionChanged` in `AccountModelsPage` and `onPortfolioChange` in `PortfolioGroupPanel` also take the type as their first parameter.

Behaviour must not move. The constant names stay identical, so every comparison and every posted event keeps its meaning:
- the portfolio-update branch still calls `refreshView(true, false)` and returns before the base handling and the resort;
- the ternaries still choose removal when the row fails the filter and modification otherwise;
- the metal guard still relies on `metalRowAdded`.

I will only touch the type spellings, not the surrounding conditions. That includes the two blocks that set the contract only when the current one is null or incomplete.

Beyond this file, the dispatcher, account models page, group panel and trader need the same rename, and other unlisted users of the type probably do too. A project-wide search for the nested spelling should catch any I miss.

For tests, a clean compile is the first gate. After that I want to pin down four behaviours:
- a full position update posts exactly one `METAL_ROW_ADDED` when metal positions are present;
- rows failing the position filter are posted as `s_REMOVE` and others as `s_MODIFY`;
- the update ends with an `s_PORTFOLIO_UPDATE` event carrying `Contract2.UNDEFINED`;
- delivering that event to `onPortfolioEvent` with `skip` false refreshes the view without further handling.